The issue-list custom-fields view model no longer builds against the current reactive, timing and client APIs, which blocks the boards code. Custom fields for one issue tracker should load as before. The property stays loading until the tracker's arena resolves, then shows its live records and keeps updating as records change. Arena failures should still surface as failures. Nothing visible to users should change.

Today `customFields` is built with `flatMapLoading` over a free-standing `loadValue(lifetime, …)`. Inside it, timing uses `UserTiming.usageTime`, the arena manager comes from `client.apiService.getArenaManager()`, and the key is made from `issuesExtendedType.extendedType`. The inner lambda then returns `it.recordsLive(lifetime, false)` directly. The surrounding APIs appear to have moved. `loadValue` is now an extension on `Lifetimed`, timing goes through `UserTiming.wrap`, the manager is a `client.arenaManager` property, and the extended type exposes `key`. The main mismatch is in `flatMapLoading`: it probably expects the inner block to return a loading property, while `recordsLive` yields a plain property of the records.

The fix is to wrap the records in `LoadingPropertyImpl` on the outer lifetime and map each value to `LoadingValue.Loaded`. I need the explicit `recordsLive<CustomField>` type argument so the mapping infers. The new `flattenLoading` overload for a loading property of plain properties could also work, but that means restructuring. It also risks losing the point the existing comment makes: records must live on the outer lifetime, not the loading scope's. So I keep `flatMapLoading` as it is. When `requireLoaded` is false, records may still be filling in, yet every emission is marked Loaded; that matches the old behaviour. I keep the timing key string exactly as it is. A test should pin down three things. The property is Loading before the arena resolves and then Loaded with the records. Later record changes propagate. A failure resolving the arena comes out as a Failure.